When an SOS fires, the worker that sends it hands the whole job (test mode, contacts, location, SMS and calls) to a separate helper whose shape is unclear. The dispatch is hard to follow and hard to test. The worker should do the job itself. It should gather contacts, the user and the location, then place calls and send messages at the same time. Its SOS notification should then say how things ended: no contacts, sent to N contacts, or nothing sent because test mode is on. A failed address lookup must not stop an SOS.

Today `doWork` only opens a `coroutineScope` and calls `SosWorkerDoWorkCoroutine(this@SosWorker).doWork(this)`. It passes both the worker and the scope, and the comment says that object does the real work. The name is unclear, and it hides which collaborators the worker uses and in what order. I want the flow written out in `doWork`. It reads the settings once through `settingsRepo.settings().value` and loads the contacts and the user id. It fetches the location with retries, then runs the call and SMS handlers under `async` and collects both with `awaitAll`. The worker's constructor probably already injects the repositories, handlers and notification manager, but I still need to check that the field names match.

A few rules need to be explicit. An empty contact list becomes null, so the handlers and the notification manager only deal with one form of "no contacts". The address lookup sits inside `runCatching` and gives null on failure, so the SOS still goes out without an address. A failure in location fetching is not caught and ends `doWork`. Inside `coroutineScope`, a failure in calls or SMS cancels the other branch and is rethrown. Otherwise the worker always returns success, and the two booleans only feed the final notification. I write the result as `androidx.work.ListenableWorker.Result.success()` in full, probably so it can't be confused with Kotlin's own `Result`.

Other files need work too. `EmergencyCaller` and `SmsSender` each get a `handleIfEnabled` that returns false when its switch is off or contacts are null, and true once it has run. `SosNotificationManager` gets update and finalize methods for notification 115. `TriggerSettings` gains emergency numbers, which default to empty, and call and SMS switches, which come from `!isTestMode()`, so test mode sends nothing. `LocationFetcher` gets `getAddress`.

Tests should cover these cases. With no contacts, neither handler runs and the notification reports no contacts. In test mode, both handlers return false and the final text is the test-mode message. A throwing address lookup still dispatches with a null address. With contacts and the switches on, the "sent" text carries the contact count and the result is success.